The periodic collect-actions task in the lection pass simulation can keep itself going after it has been cancelled or replaced. This leaves more than one collect loop running at once. Only the task currently registered as the collect task should reschedule itself, so that exactly one repeating collect loop exists.

Today the collect task's run body reschedules itself through scheduleCollectActions whenever nextDelay is above zero and onenode is false. It never checks whether it is still the current task. In scheduleCollectActions, collectActionsTask is cleared only when the old task is still scheduled and gets cancelled. A task that is already executing, and so is probably no longer "scheduled", keeps its reference in the field. Meanwhile a stale task that is mid-run when a new one is installed will call scheduleCollectActions(this, ...) and push itself back in, displacing or duplicating the replacement.

I'll guard the self-reschedule with collectActionsTask == this, so a superseded task simply stops. I'll also clear collectActionsTask unconditionally before assigning the new action, so a null action really stops the loop even if the old task wasn't scheduled. A test should replace or null the task while one run is in progress. It should then check that only the new task repeats and that passing null leaves nothing repeating.